The chat room misbehaves in several ways. Turning the phone while a room is open leaves the old screen still marking the partner's messages as read after I leave, so the unread count goes wrong. Opening another room on top and coming back changes read marks in the first room. A photo drawn into a recycled date-separator row stays hidden behind the date. Offline, an empty room never stops its loading dialog and sending a message can fail. Each room should keep its own read state, photos should always show, and the room should stay usable offline.

Today ChattingActivity detaches its Firebase chatListener only inside finish(). When the screen is recreated, as on rotation, the old instance is destroyed without finish(), so its listener stays attached to the room. After I close the room, that orphaned listener keeps treating the partner's new messages as seen, and friend/receive_count reports zero instead of one. I want onDestroy to remove the listener whenever it is set. Removing it twice, once in finish() and again on destroy, should be harmless. Moving the removal out of finish() entirely would be riskier, because other work there may depend on the listener being gone right away.

The read marks go wrong for a related reason. MyAdapter keeps setRead_chat as a static field, so every open room shares one value. A second room opened on top overwrites it, and when I come back to the first room its rows pick up the other room's read state. Making the field an instance field gives each adapter its own state. ChatAdapter has the same kind of shared statics: ccc, context, mAdapterCallback, and the holder's deldel. I'll make those per-instance too, with ccc stored on each holder, and have the holder's fr_idx text set from current.fr_isx.

In MyAdapter, a date-separator row hides the chat part and shows year_text. When the ListView hands that row back to draw a photo, the image branch turns on img_chatting or img_my_chatting but never restores chat or hides year_text. The photo is set but sits in a hidden container. Both the partner's branch and my own branch need to reset those two views. Resetting every view at the top of getView would also work, but the text branches probably already set what they need, so I'll keep the fix to the image path. PeopleAdapter has the same recycling gap with gender, which is made GONE but never made VISIBLE again. That one needs the same small fix.

Offline, the last_chat_check callback throws, the empty catch swallows the error, and pdLoading is never dismissed. The dialog spins forever. I'll dismiss it in that catch. On send, the insert call's response is probably null when the backend fails. That likely produces a NullPointerException where only JSONException is caught today, so I'll catch both, and the fallback push still runs. Log.d given a null object is probably another failure point, so I'll prefix it with an empty string. Separately, the room number is put into chatEditor, but chat_chk_cc is the editor that gets committed, so the room is never saved. The commit should go through chatEditor.

For the tests I need real lifecycle control. Host.launch returns only the activity, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets a test call recreate() and pause().resume(), while the existing chatting helper still returns the activity through get().

The tests should pin down four things. After a recreate, finishing the new screen and opening another room, a partner message in the closed room leaves notread at 1. After a second room is opened on top and then closed, with the first room paused and resumed, my message in the first room still has an empty read mark. When getView draws row 1 into the row-0 view, for both my side and the partner's, chat is VISIBLE, year_text is GONE and img_chatting is VISIBLE. With last_chat_check and last_chat_insert failing, the loading dialog closes and the sent text still appears as a row.